The recommendation collection mapper no longer compiles against the regenerated GraphQL models: the album, playlist and track recommendation connections no longer offer the generic `fragment` accessor. Recommendations need to map to album, playlist and track previews exactly as before so the recommendation screens keep working.

Today the mapper reads the previews off each recommendation variant through a generic `fragment` property on `albums`, `playlists` and `tracks`, then hands them to `ContentPreviewMapper.mapAlbumPreviews`, `mapPlaylistPreviews` or `mapTrackPreviews` with the root parent type and the recommendation. The generated model classes probably now expose each spread fragment under its own camelCase name instead of a shared `fragment`, so those three reads break. I would rather not add a local adapter or extension restoring `fragment`. Pointing at the typed accessors (`albumPreviewConnectionFragment`, `playlistPreviewConnectionFragment`, `trackPreviewConnectionFragment`) matches the generated code directly and is clear when a selection holds more than one fragment.

The fallback order stays as it is: albums, then playlists, then tracks, with tracks still passing `null` as the extra argument. Other mappers that read `.fragment` on generated types probably need the same rename, so I still need to search the project for them. A test should feed one recommendation of each kind through the mapper and check that the preview list it returns matches what `ContentPreviewMapper` builds for that kind.